The card view holder, along with several screens, gets its style, menu and id constants from a hand-maintained AppResources holder in the popcorn SDK package rather than from the generated R class. That duplicate table can drift from the real resources. It also keeps the code apart from standard Android conventions. These classes should use the generated resource constants directly, so the popup style, the manage-cards menu and the delete action resolve the standard way.

Right now BaseCardViewHolder wraps the more-button context in a ContextThemeWrapper using AppResources.Style.PopupMenu. It inflates AppResources.MenuIds.menu_manage_cards into the PopupMenu, and onCardMenuItemSelected compares the item id against AppResources.Id.action_delete. These values come from a separate constant holder whose group names (Style, MenuIds, Id, and Layout2 and Color2 elsewhere) don't match the generated R classes one to one. That makes the mapping easy to get wrong. The simplest fix is to import ru.rambler.popcorn.sdk.R and use R.style.PopupMenu, R.menu.menu_manage_cards and R.id.action_delete directly. I'd rather do that than add more entries to AppResources or wrap it further, since R is what the build generates and the resources already live in that package.

The behaviour has to stay the same. The popup still anchors at anchorView, only action_delete reaches cardActionListener.onCardClicked, and every item still returns true. The other screens need the same swap: PlaceInfoFragment, CurrentFeaturedFragment and PlaceCardFragment, and probably more after them. Their ButterKnife bindings, menus, layouts and colors all move off AppResources, so no importer is left behind. Whether AppResources can then be removed still needs a look. A test should open the card menu and check that choosing delete calls the listener with the right card and other items don't.